The REST connector configuration has no way to describe a hierarchy of requests, meaning root requests plus the requests linked to them. It also cannot leave out documents by regular expression or by file size. Both settings should appear in the connector's configuration form after the service endpoints, so that administrators can model nested APIs and drop unwanted documents.

Today RestConfig.Properties exposes the authentication, HTTP client and service endpoint settings, with serviceEndpoints at form order 4. Nothing in it describes chained requests or document limits. The fetcher side is being taught to handle hierarchy requests. ChildMergeResolver gains an overload that takes a RequestPropertiesWrapper and reads objects at its response data path. That code needs configuration to wrap, so the properties interface needs two accessors. The first is requestConfigurations, an @ArraySchema list of HierarchyRequestProperties at order 6. The second is limitDocuments, a single LimitProperties at order 7.

I am adding these as @Property accessors and not stretching EndpointProperties, because a hierarchy of requests and document limits are separate concerns. Both property types live in their own request and limit packages. I still need to check what holds order 5 so the form stays ordered. I also need to check whether older configs that lack these fields load with sensible defaults. A test should confirm that the generated schema contains both properties with the given titles and order values, and that requestConfigurations renders as an array.